The audio player screen has several small lifecycle problems. When no track title is known, the status still shows a bare "listening to" prefix. The progress blinker keeps running after the audio service connection drops. Stopping the screen while a bind is still pending leaves the binding in place. The cache sync can also read a playlist that was swapped out midway. Each of these should behave cleanly.

The status text method always returns getString(R.string.listening_to, title), even when title is empty, so the user sees a dangling prefix. I will return an empty string when title has no length. In the callback that clears pendingTrackInfoItem and audioService, probably onServiceDisconnected, nothing stops blinker, so it keeps firing against a missing service. I will stop it there with a null check. The unbind path in onStop only runs when serviceBound is true. If the screen stops after bindService was called but before the connection arrived, serviceBindingStarted stays set and the binding is never released. Widening the condition to serviceBound || serviceBindingStarted fixes that, and the comment at the bind site should say the same thing.

CacheSyncTask reads the outer activity's playlist field from its background thread. If that field is reassigned while the task runs, the walk can mix two playlists. I will capture the reference in a final field when the task is built, rather than adding locking, because the task only needs a stable snapshot. Tests should cover an empty title giving empty text, onStop before the connection completes leading to an unbind, and the blinker stopping on disconnect.